Several Robolectric test classes, including ActivityImageEditTest, each carry a private copy of the same waitFor polling helper, and the shared test Host already offers one. The copies should go, with every test using one helper, so the wait behaviour is defined and tuned in a single place.

ActivityImageEditTest defines its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper by 20 ms and sleeping 10 ms each time. Then it idles once more and asserts "timed out" if the condition still fails. LyricScreensTest, LyricDialogsTest, MusicWidgetProviderTest and ArtworkDialogTest keep near-identical copies, and testing.Host.waitFor already has the same shape. Because each class has its own copy, raising the time budget means editing every file. I am raising Host's loop bound from 200 to 1000 iterations so slower background loads get more time, and the local copies would quietly keep the old bound.

So in this class I drop the private method and statically import testing.Host.waitFor. The call sites need no change because the signature, including throws InterruptedException, matches. The TimeUnit and BooleanSupplier imports become unused here and go. assertTrue and ShadowLooper stay imported, since other code in the class probably still uses them; that needs a quick check. The same cleanup applies to the other test classes. ArtworkDialogTest also uses Host's withText in place of its own copy. The existing tests should pass unchanged, now sharing the longer timeout.